Every network call in the app casts the result of `widgetDataSource.getNetworkService()` to `Api` before calling an endpoint, and imports `com.ixnemex.huabaike.net.Api` just for that. This is noisy, repeated across many activities and utilities, and hides type mistakes from the compiler. Callers should get the API interface directly, with no casts.

Right now each call site, such as `oldLogin` and `getCheckCodeOldBind` in OldUserBindPhoneActivity, wraps `widgetDataSource.getNetworkService()` in an explicit `(Api)` cast. The cast is probably needed because `getNetworkService()` returns a generic or wider type rather than `Api`. The fix belongs where that type is declared. The WidgetDataSource getter, or whatever supplies its type, should expose `Api` itself. Then every caller can call `getNetworkService().oldLogin(...)` directly and drop the `Api` import. Adding a helper method in MBaseAty would only hide the cast and leave the non-activity users, like ShareUtil and PopCancleOrders, without it.

Once the declaration changes, every call site has to be updated the same way: RankActivity, LoginActivity, UnreadInfo, NicknameActivity and others. I still need to check whether any caller uses the service as some other type, because that caller would break. The call arguments, including `Global.getHeaders(send)`, stay as they are. The compiler is the main check here. A build with no casts and no unused imports, plus a smoke test of login and getting a check code, should cover it.